The observable helper library our hand-written data-binding classes import from has been reorganised. Its package is no longer `livedata`, and the boolean observable now has a new name, which also replaces the older `ObservableBoolean2` used in one screen. The activities binding class and the other bindings still import the old package and cast to the old boolean types, so they no longer compile against the library. These bindings need to reference the library's current names again so the app builds and the screens keep reacting to view-model changes.

This binding class imports `LiveBoolean`, `LiveInt` and `LiveString` from the `livedata` package. In `onFieldChange`, slots 10 and 12 are cast to `LiveBoolean` and passed to `onLeftTabTextBoldChanged` and `onRefreshDataChanged`, and both of those handlers take a `LiveBoolean` parameter. The helpers now live in `live`, and the boolean type is `LiveBool`, so those imports and casts point at types that are gone.

The fix is a rename. I change the three imports to `live.LiveBool`, `live.LiveInt` and `live.LiveString`. I switch the two casts and the two handler signatures to `LiveBool`. The int and string casts keep their class names, so only the import line changes for them. The handler bodies stay the same, including the `BR._all` switch and the dirty-flag logic. I could add type aliases or keep a shim class under the old package. That would leave two names for one concept, and these classes have to follow the library anyway, so I prefer a clean rename.

The same edit is needed in the integration-detail and lock-up bindings. The withdrawal binding also needs its `ObservableBoolean2` usages, in `onChangeHint` and `onChangeMethod`, moved to `LiveBool`. Other files probably still reference the old package, and a project-wide search for `livedata.` and `ObservableBoolean2` should catch them. A test should pin down the behaviour that matters: setting a `LiveBool` in the view model, such as the left-tab bold flag or the refresh flag, still marks the binding dirty and rebinds. Because a cast to the wrong type would only fail at runtime, the test should catch a `ClassCastException` in `onFieldChange`.